When a car entrance animation plays (either the VAP player or the plain video view), its playback callbacks cannot reach this component's car queue. The running car task therefore never gets completed or failed from the player, and later cars can stall. Each entrance animation's callbacks should end the current car task on this component's queue, so the next car in line plays.

Right now both car playback paths create their token as a bare `Any()`. The garage callback classes want to call `UserEnterComponent.getCarQueue(component.outer)`, which needs a handle that carries the owning component. They also need a way to read `mCarQueue` from Java. A plain `Any` offers neither. I'll add a small inner class, `EnterCallbacks`, with an `outer` reference to `this@UserEnterComponent`. I mark it `@JvmField` so the Java callbacks read it as a plain field. I'll also add a `@JvmStatic` `getCarQueue` to the companion that returns `outer.mCarQueue`.

I could pass the queue or the component straight in as the token. But a fresh object per playback probably keeps the token usable as a per-play identity, and a named type says what it is for. I could also widen `mCarQueue`'s visibility instead of adding the accessor, but that exposes the field everywhere rather than through one entry point. Both the VAP branch and the video-view branch need the new token, or one path keeps stalling. The callbacks' constructors still need a look to confirm they take this type. Alongside this, the callbacks move from `setStatus(2)`/`removeCurrent()` to `failWithCode(2)`/`completeCurrentTask()`. A test should pin down that, for each player kind, `onFinished` fails the task with code 2 and `onStarted` calls `completeCurrentTask()` on this component's queue, and that the next queued car then starts.